The phone-input screen's two status flags are crossed. The submitting indicator reflects whether the typed number is complete, and the loading flag reflects the server push started in clearError. Each flag should report its own state so the screen shows the right status.

In BaseInputPhoneViewModel, clearError sets loadingState to true. It returns early if formattedNumber is null. Otherwise it launches a coroutine that waits, calls pushToServer, and clears loadingState. The length check sets submittingState to whether phoneNumberLength falls in minPhoneNumberLength..expectedLength. So the flag named for submitting tracks input completeness, and the flag named for loading tracks the in-flight push. The fragment attaches a SubmittingStateObserver, and with the flags crossed it probably reacts to the wrong event. I want to exchange the two assignments rather than rename the flags, because the observers' names already describe the intended meanings.

The fragment needs to observe submittingState directly instead of submittingStateData. Other observers of loadingState probably need a look to confirm they expect completeness now. A test should check two things. With a formatted number, clearError should set submittingState to true, and it should return to false after pushToServer finishes. Typing a number whose length enters or leaves the min..expected range should toggle only loadingState.